The generated lite protobuf message for lookup requests does not work with the standard protobuf-lite runtime. Its static parse helpers, `newBuilder()` and its Builder accessors call methods and a field whose names are unclear and do not match the runtime's API. Its message-info descriptor string is empty, so the runtime cannot build a schema for it. Please make `LookupRequest` behave like a normal protobuf-lite message: parsing from streams (plain and delimited), building, and reading or writing the `header`/`query` oneof and `value_prefix` should all work against the stock runtime. Other generated messages need the same fix.

Right now `LookupRequest` extends `GeneratedMessageLite`, but the static entry points call `GeneratedMessageLite.no`, `oo`, `to`, `uo`, `ro` and `so`, and `newBuilder()` calls `DEFAULT_INSTANCE.be()`. Inside the Builder, every mutator calls `qo()` and then acts on a field called `c5`, and every getter reads from `c5`. These names are unclear. They probably do not resolve against the protobuf-lite runtime the project links to, so the class either fails to compile or calls the wrong methods. The file already contradicts itself on this point: `newBuilder(LookupRequest prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`, and the Page builder already passes `instance`. That tells me the runtime API these classes are meant to use is the usual one.

The second problem is in `dynamicMethod`. In the `BUILD_MESSAGE_INFO` case, the first entry in the objects array is an empty string and the info string is empty. The lite runtime builds its schema from that pair. With an empty descriptor it cannot parse, serialize or compare messages, even after the method names are fixed. So renaming the calls is not enough. The descriptor also has to be filled in.

My fix is to map each call to its runtime counterpart. The stream overloads with and without an `ExtensionRegistryLite` go to `parseFrom`, and the delimited ones go to `parseDelimitedFrom`. The no-argument `newBuilder()` goes to `createBuilder()`, matching the prototype overload. In the Builder, each mutator gets `copyOnWrite()` and every getter and setter reads or writes `instance`. I prefer this to adding local wrapper methods that keep the unclear names. Wrappers would hide the mismatch and leave this class looking unlike the other generated messages.

For the descriptor, the objects array needs `"in_"` as the oneof storage field, followed by `"inCase_"` and `"valuePrefix_"`. The info string must be the matching encoding for three fields. Two of them, `header` = 1 and `query` = 2, are string members of the `in` oneof. The third, `value_prefix` = 3, is a plain string. The oneof members probably do not need their own entries in the objects array because they share `in_`. I need to check that the field numbers and the order of the objects agree with the `.proto` definition, because a mismatch would only show up as wrong data when the message runs.

The same changes are needed elsewhere. `PropertyList`, `Page` and `ScopeSpec` use the same unclear calls, and some of them also have empty info strings. Builders there call `builderForValue.q()` where `build()` is meant. The `InCase` getter in the Builder is an `@Override`, so there must be an `OrBuilder` interface that declares `getHeader`, `getQuery`, `getValuePrefix`, their `Bytes` variants and `getInCase`. I need to make sure that interface exists for `LookupRequest`. Other generated files probably need a look for the same patterns.

Tests should round-trip a request through `toByteArray` and `parseFrom`. One case sets `header`, another sets `query`, and both set `value_prefix`. Each should check that the fields come back and that `getInCase` reports the right member. Another test should set `header` and then `query` and check that the oneof switches and `header` goes back to its default. The delimited read should be checked on a stream holding two messages. For copy-on-write, modifying a builder after `build()` must not change the message that was already built. The prototype-based builder should start from the prototype's values.